While the phone's keyboard dialog is open, text the user types on the TV's own search field is not reflected on the phone. The dialog's text should follow the TV's current search text whenever the TV reports a keyboard sync, so both stay consistent.

KeyboardRemoteFragment listens for commands broadcast by the controller. Today it reacts to ShowKeyboard, HideKeyboard (dismissing textSendDialog and calling onExit when sending is true) and speech-input commands. Nothing updates the dialog's contents afterward. The controller is gaining a SYNC_KEYBOARD case that sends a "SyncKeyboard" command, so the fragment needs a matching branch. The up-to-date text probably lives in the network service's state holder as getSearchText, so I read it from AppServices at the moment the command arrives rather than passing it in the broadcast.

I guard the branch with sending, the same as HideKeyboard, because the dialog only exists while a send session is active. Outside that, the command is ignored. I find the editSendText EditText through textSendDialog.getDialog() and set its text, which needs an EditText import. Whether getDialog() can be null at that point, for example after dismissal races with the broadcast, still needs a look. setText probably puts the cursor at the start and may trigger any text watcher, so it is worth checking this does not echo the text back to the TV. A test should check that a SyncKeyboard command while sending updates the field to the state holder's search text, and that it does nothing when not sending.